Several screens in the guide configure the action bar with raw integer literals passed to setDisplayOptions, such as 16 and 4. A reader cannot tell which display flags are meant without looking up the values. Those calls should name the intended flags so the action bar setup is readable and easier to maintain, with no change in behavior.

In MultiCaseLambda, two branches set up the support action bar. The one guarded by SDK_INT >= 33 calls setDisplayOptions(16) before showing the bar and installing a custom title view. The one guarded by SDK_INT < TIRAMISU calls setDisplayOptions(16) before setting a background drawable. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, which fits here because both branches rely on a custom view. The literal hides that intent. I'll swap it for the named constant from androidx.appcompat.app.ActionBar, since supportActionBar is the appcompat type, and add the import. I won't touch the surrounding null checks or version guards.

The same pattern shows up in the table-view activities and the eligibility screen. They also call setDisplayOptions(4, 4), which is DISPLAY_HOME_AS_UP used as both value and mask, so those get the same treatment. The values are the same, so behavior should not change. A check only needs to confirm that the custom title and the up affordance still appear on both sides of the version split.